On the warm-up event form, the publish button greys out when a required field is emptied, but it still responds to taps: the user can be asked to confirm, or can publish, an incomplete event. The button should do nothing until the form is complete again. The "confirm publish" click should also be tracked only when the button is actually tapped, not every time the form becomes complete. Smaller problems: re-sending an event whose type name is no longer offered should select no type; a failed image compression should not retry endlessly; picking a cover image on newer Android should not ask for camera or video access.

The validation routine resets the upload view's colour and `isSelected`, then checks each field and returns early at the first one that is missing. Only at the end, once `warmUpImg` is present, does it select the button and set its click listener. Nothing ever removes that listener, so after the form was complete once, a later early return leaves the button grey but still clickable. I will clear the listener at the top, next to the colour and selection reset, so every failed check leaves it inert. `AppApi.uploadBehavior(... "确认发布")` currently runs whenever validation passes, which can happen many times while someone types. It belongs inside the click listener, so it counts real taps.

When the form is refilled from a re-sent event, the index is found with `indexOf` on the result of `find` by `typeName`. If no entry matches, that is probably -1. The code calls `notifySingle(index)` before the size check, and the size check alone lets -1 through, so `warmUpType` is set to a type nothing shows. I will require `index >= 0` and move `notifySingle` inside the same guard. In the compression step, the `IOException` catch calls `uploadImage` again on the same path. A file that keeps failing probably recurses without end, so the catch should just log and pass the list on. On TIRAMISU and later, choosing a cover only needs `READ_MEDIA_IMAGES`, so I will drop `CAMERA` and `READ_MEDIA_VIDEO` from that request. The other branches still need a look to confirm they match.

A test should open the form from a re-sent ended event that is filled in except for the start time. It picks a time and waits for the button to become selected, then clears the name. The button must then be unselected, and a tap must neither open a confirmation nor publish. It would also help to cover a re-send whose type name matches nothing, and check that no type ends up selected.